The reach-us fragment creates its binding through an unclearly named static helper on ViewDataBinding and reads the root view from an opaque field. It should use the ordinary public data binding API, like the other fragments, so the code is readable and maintainable.

Right now ReacUsFragment's onCreateView gets ReachUsBinding by calling ViewDataBinding.g(w(), R.layout.reach_us_fragment, null), and it returns the view stored in the field e_3. Both names are unclear, and so is what w() returns. The binding class only declares emailText and link on top of ViewDataBinding, so the code depends on base-class internals that nobody should touch. I want DataBindingUtil.inflate with getLayoutInflater(), a null parent and attachToParent set to false, plus getRoot(). That is the documented path, and the sibling fragments are moving to the same pattern.

The old call took no parent, so passing null and false should keep the view detached and leave it for the fragment to attach. The underline flag and the ClickDispatcher wiring stay as they are. The new import also has to be added. A test should inflate the fragment and check three things: the returned view is the binding's root, it has no parent, and the link text is underlined.